Kotlin code cannot cleanly read and assign a note's item details. NoteInfo exposes them as the concrete AAA collection, which leaks that type into the Kotlin record processors and probably blocks assignment through setNoteInfoItemDetails. I want the item details exposed as an ordinary list, so Kotlin callers use standard list types and can assign the property directly.

Right now NoteInfo.getNoteInfoItemDetails returns AAA<NoteInfoItemDetails>. It lazily creates a new AAA the first time it is called and never returns null. Because of that, the offline result processor and LyzxSpokespersonProcessor both import AAA and declare their locals and parameters with it. The getter and setNoteInfoItemDetails probably take different types, which keeps Kotlin from treating the pair as one assignable property. I'll change the getter's declared type to List and leave the lazy AAA creation in place, so the returned object is the same collection as before. Kotlin sees a Java List as a platform list, so callers can type it as MutableList<NoteInfoItemDetails>. That lets me drop the AAA import from both processors.

While I'm in the offline processor, I'm also renaming ext.YyfyContentResult and ext.YyfyTranResult to their lower-camel forms. The declaring class and every other caller have to match, and that still needs a look. Any caller that relied on methods specific to AAA would now break, so that needs checking too. A test should confirm three things: the getter never returns null, repeated calls return the same instance, and items added through the returned list persist on the note.